The Robolectric tests reach the stub rider server through several different helpers. Some borrow `rider` from the POST-test class and pass raw JSON strings, and others use `api` from `TripDetailsActivityTest`. This scatters the stub plumbing and makes one test class depend on another. I want one shared way to drive the stub server, so tests stay independent and consistent.

Right now LocationHistoryTest imports `rider` statically from `APICallTaskForPostTest` and calls `rider("STUB_RESET", "{}")` in its `@Before`. The payload goes in as a hand-written JSON string. Other tests do the same thing in slightly different ways. `PODActivityTest` and `PastTripDetailsActivityTest` call `api("STUB_RESET")` from `TripDetailsActivityTest`. `LibTestBase` posts a raw `http(...)` body to reset the stub, and clears the library singletons itself with reflection. I am moving the stub helper into `TestSupport`, which already hosts `waitFor`, so no test class has to reach into another for plumbing. Taking a `JSONObject` rather than a string catches malformed payloads when the object is built, not when the server receives them.

In this file that means importing `TestSupport.rider` in place of the old import and passing `new JSONObject()` for the reset. `fix`, `logIn` and `state` are still imported from `APICallTaskForPostTest`. Every other caller has to move to the new signature at the same time, or the old helper's removal breaks compilation. That includes calls with real payloads, such as `STUB_RIDE_REQUEST`, which need `new JSONObject(...)` around their strings. Test files that do not already import `org.json.JSONObject` also need it imported. The assertions themselves stay the same, so the existing tests should pass unchanged after the move.